The test classes for the card and payment flows label their Javadoc with journey numbers such as "J28–J31", "J29" and "J31". These codes point to a catalogue that a reader of the tests does not have, so the labels say nothing on their own. Cross-references like "reopens J33 prefilled" or "from the J13 prompt" are worse, because a reader cannot tell what they refer to. The comments should stand alone and describe each scenario in plain words, with no numbering scheme to look up and no numbers to keep in step when journeys are renumbered.

In the My bank cards test class, the class Javadoc opens with "J28–J31:". Each test method's comment begins with a code from J28 to J31: J28 for showing the trade and pay cards, J29 for the two add-card tests, J30 for the supported banks, J31 for the two delete tests. After each prefix the comment already says, in words, what the test checks. The prefix only ties the test to an outside numbering, and a reader here has no way to look that numbering up.

The simple fix is to drop the prefix and capitalise the first word of the remaining sentence. I could replace each code with a short name, but the sentences already do that job, and a second name would only be one more thing to keep in step. Where a code sits in the middle of a comment as a cross-reference, it has to become a description rather than just disappear. In the other test files this means "J13 prompt" becomes "the account-status prompt", "J35's form" becomes "the change form", and "reopens J33" becomes "reopens the corporate binding". The binding test's class comment, which also cites the picker codes J37–J39, instead names the bank and branch pickers outright.

In this file nothing beyond the prefixes changes. The wording after each colon stays as it is. The class comment still mentions store 1001 and stubs/seed.json, and the PHONE constant and every test body are untouched. The same treatment goes to the recharge, update-bind and binding test classes, and probably to other test files that carry J-codes too. Before I finish, I still need to search the project for any remaining "J" plus digit references, including inline `//` comments. One such comment in the binding test mentions J33 and needs the same rewording.

This is comment-only work, so no new test is needed and none of the existing assertions change. What I do have to confirm is that the test sources still compile and the suite behaves as before. I also want to make sure each rewritten cross-reference still says exactly what the code does, for example that the link really reopens the corporate binding screen with its fields filled in.